The dependency-graph wiring in AdViewComponent reads several shared static defaults through single-letter fields: DefaultConfigHolder.b, DefaultLoggerSourceHolder.a, ListenerSetProvider.c and ListenerExecutors.a/e/f. Nobody can tell from the call site which executor a listener runs on, or what the default config or logger source is. The explaining comment has to restate the letters, and it goes stale easily. These shared constants should have descriptive names that say what they hold, and every reference in this component should read clearly. Wiring behaviour must not change at all.

Right now AdViewComponent builds its providers from static defaults held by a few helper classes. The parsed-config provider is built from DefaultConfigHolder.b. The config logger gets DefaultLoggerSourceHolder.a. The listener-set capacity default comes from ListenerSetProvider.c. Listener registration pairs the module listeners with ListenerExecutors.a, the exposure tracker and the later ContextListener with ListenerExecutors.f, and the visibility tracker with ListenerExecutors.e. There is a comment next to the exposure code that spells out which letter belongs to which tracker, which shows the names alone carry no meaning.

I want names that say what each field is. DefaultConfigHolder.b becomes config and DefaultLoggerSourceHolder.a becomes loggerSource. ListenerSetProvider.c becomes sizeHint, since it is read into setFactoryDefault and used as a capacity default. For the executors, a becomes defaultExecutor because the module listeners and ad-state listeners use it. f becomes sharedExecutor because it is deliberately reused for the ContextListener. e becomes visibilityExecutor. These names describe how the fields are used here. I should check the declaring classes to confirm they really mean that and are not just local use.

I could add well-named local aliases or wrapper accessors in this component and leave the fields alone. That would only fix readability in one place and would leave two names for the same thing. Renaming the fields where they are declared fixes every caller at once. The compiler will flag any reference I miss, so the rename is mechanical.

Other files have to change too. The holder and executor classes need their declarations renamed. Any other component that reads these fields needs updating, and I still need to search for all usages. I should also keep an eye out for reflection or string-based lookups of these names, though that is unlikely for static defaults.

I will rewrite the exposure comment to use the new names and keep its meaning. The exposure tracker and ContextListener run on sharedExecutor, visibility runs on visibilityExecutor, and ad state runs on defaultExecutor. The statements themselves keep their structure. sharedExecutor is still assigned inline and reused later, the Checks.notNull calls stay, and the pair8 calls are unchanged. No values change, only the identifiers that reach them.

Since the behaviour is meant to stay the same, a test should pin down the wiring rather than the names. After the component is built, the exposure tracker and the ContextListener should be registered with the same executor instance. The visibility tracker should be registered with a different one, and the module listeners with the default one. The parsed-config provider should still receive the default config object, and the config logger should still receive the default logger source. If an existing graph test already covers this, running it unchanged is enough.